The data-access object that the activity list screen and the establishment screens use is named `d0_2`. The name says nothing about what the object does. It is the place where activities, establishments, themes, activity names, paging flags and last-update dates are read and written. Anyone reading a call such as `d0_2.getActivities()` has to open the object to learn what it is. I want it to have a descriptive name, used the same way at every call site across the app, with no change in behaviour. The goal is code that is easier to read and review.

The activity list fragment calls `d0_2` for several things. It loads the "logologin" theme, fills the recycler list through `getActivities()`, and reads `isEstablishmentPaging` and `getActionLastUpdateDate` before requesting establishments. It also gets `getQuestionsLastUpdatedDate` for the question request model. The same object is used in other places: the result handler, the response observer that deletes and saves establishments and themes, the establishment user activity, and the establishment fragment. The trouble is only the name. It is unclear and hides what is a plain store for activity-related data, so the doc comment on `setupRecycler` has to repeat it too.

I'll rename the object to `ActivityStore` and leave it in the same `androidx.activity` package. That way each file only swaps its import and the name at its call sites, and the fully qualified calls in the result handler only swap the class-name segment. I could wrap `d0_2` in a new facade or move its methods into `DatabaseQueries`, which already holds related deletes and inserts. Either would leave two paths to the same data or mix in a larger redesign. A straight rename keeps the change mechanical. Method names and signatures stay the same, so fallback behaviour is untouched, for example substituting `DEFAULT_LAST_UPDATED_DATE` when a stored date is null or empty.

Every reference has to move together. That covers imports, fully qualified uses and KDoc mentions, including files not covered here; I still need to grep the project for any leftover `d0_2` text. Reflection or string references to the old name would fail silently, so those need a look as well. No runtime logic changes. A test should show that the app compiles, and that the activity list, theme logo and establishment loads behave exactly as before. For example, `getActivities()` should return the same rows and `isEstablishmentPaging` the same flag for a given activity id.